The value classes behind k91's companion fields carry meaningless short names such as fb0, di, mo0 and y12. That makes the companion and the other declarations that use them hard to read. They should get descriptive names that match the fields they fill, with no change in behaviour.

Today this file declares seven tiny classes, fb0, gq1, di, mo0, pc1, n81 and y12. Each only holds its single constructor argument. A comment marks them as unidentified, and their names say nothing. k91's companion builds defaultFactory, firstVariant, secondVariant, trueHolder, initialEntry, nodeFactory and defaultCallback from them. I don't know what these classes really are, so I name each one after the field it fills rather than invent a purpose: DefaultFactory wraps DefaultFactorySource, di becomes CompanionVariant, mo0 becomes BooleanHolder, and y12 becomes CallbackBlock. The fields and their @JvmField properties stay exactly as they are.

A rename has to reach every user. The companion's field types and constructors must change. UntypedValueBase's stateSaver passes y12(14) to j11, so that call and the comment above j11 both need updating. A project-wide search for the old names should find any remaining references. A compile is the main check. A test could also pin that each companion field still holds its original argument, for example 24 for defaultFactory's source and 6 for defaultCallback.